The consignee address list has three problems. Recycled rows show stale names, phones, cities or addresses when a bean has an empty field. Tapping delete while offline still removes the row locally, even though nothing was deleted on the server. Failed delete requests give the user no message unless the failure is the token-not-found case. Rows should always show their own data, offline deletes should leave the list unchanged, and other failures should tell the user about the network error.

In getView the adapter only calls setText when a field is non-null and non-empty, and the comment says this on purpose. With a recycled convertView, though, the previous row's text stays in that TextView. For name, phone, city and addresses I'll add an else branch that sets "" so every bind fully overwrites the holder. In the delete click handler, delete_address is called and the row is then dropped from the local list straight away, without waiting for a response. That matters when the device is offline. I'll call checkNet(context) before delete_address and return right after it when offline, so the local list and notifyDataSetChanged are skipped. I still call delete_address in that case. That function probably shows its own offline notice, but I need to confirm that.

In the failure callback only STATUS_CODE_TOKEN_NOT_FOUND produces a TopDialog. I'll add an else branch that calls budStart with type 0 and "连接网络异常。" so every other error is reported. One edge case stays open: an online request can still fail after the row is already gone, and that mismatch remains. Tests should check three things. A recycled row bound to a bean with empty fields must show blank text. An offline delete must leave the item count unchanged. A non-token error code must show the network dialog.